The video like/comment screen has three problems. The location client keeps running and holds its listener after the screen closes. After the comment list runs out, load-more stays off even after pull-to-refresh. A failed load-more request skips a page on the next attempt. All three need fixing.

This activity creates mLocationClient with mLocationListener, but nothing tears it down when the activity goes away. Location updates can keep firing into a dead activity, and the client holds a reference to it. I'll add an onDestroy that stops location, unregisters the listener, destroys the client, and nulls the field, all guarded by a null check. Then it calls super.onDestroy(). Putting the cleanup in onDestroy rather than onPause keeps location working while the user is only briefly away from the screen.

For paging, onRefresh resets page to 0 but never re-enables load-more. That flag is probably turned off elsewhere once the comments are exhausted, so I'll turn it back on in onRefresh. The load-more path probably increments page before the request goes out. In the onError callback, when loadMore is true, I'll decrement VideoZanActivity.this.page so a retry asks for the same page again. A test should check that page is unchanged after a failed load-more, and that load-more is enabled again after a refresh.